The chat settings presenter now uses readable names and talks to its view through the view state. The callback that delivers the attachments-size result still uses the old presenter members and an old view method, so it is out of step with the presenter. The size label, and the zero fallback after a failed lookup, should reach the same view entry that shows the "calculating" placeholder.

The action is the success and error callback for `subscribeSettings()`. With kind 0 it stores the size and sets a formatted label. With kind 1 it logs the error, stores 0 and shows a zero-size label. Any other kind logs and calls `onSettingsError()`. It still reaches the presenter through `mAttachmentsSize`, `mContext`, `mLogger` and the raw `e` field with an `IChatSettingsView` cast, and it calls `setAttachmentsSize`. The presenter now exposes `context` and `logger` and uses `getViewState()`. `onFirstViewAttach()` writes its placeholder with `setClearAttachmentsDescription`, so the result has to go to that same method. Otherwise the placeholder would likely never be replaced.

I switch the callback to the presenter's current members and to the placeholder's view method, and keep the rest of the behaviour the same. I route the view through `getViewState()` instead of casting `e`, so queued state reaches views that attach later. The size goes into `lastRefreshTime`. That name is odd for a byte count, and what else reads that field still needs a look. The error path must still write 0 to the field and to the label together, as its comment says. A test should check that success shows the formatted size, that a failure shows the zero-size text and logs, and that the default kind calls `onSettingsError()`.